The competition view code still talks about "heroes", "portraits" and numbered modes. These are football clubs, badges, league and cup views. The misleading aliases and names make the results and standings code hard to follow. The code should say what it means, with no change in behaviour.

In GameUtil, drawPortrait only forwards to drawTeamBadge, drawPortraitBorder only forwards to drawFlagFrame, and getHeroName returns clubName exactly as teamName does. The results screen in GameBoard calls these aliases with Engine.heroes and Engine.currentHero. Those are just competitionTeams and the user's slot found by initTeamOrder. Engine's useModeTwo/useModeThree, setupMode, resetHeroes and animValue hide what they mean as well: the national cup view, the continental cup view, loading a view, finding the user's slot, and the group shown. I'm dropping the three alias wrappers rather than keeping them under better names, because drawTeamBadge, drawFlagFrame and clubName already exist and read correctly. The comment on initTeamOrder names Engine.currentHero, so it needs to point at the renamed field.

Every caller has to move with the rename. That covers GameBoard's option 7 path and results loop, Engine's board and table drawing, and the tests. The remaining getHeroName call later in GameBoard's results loop and any other users still need a look. A stray getText(627) call in GameBoard discards its result and can probably go. Tests should pin down that option 7 still reaches screen 2055 with userSlot equal to playerSlot, and that the continental group view starts on the user's group.